The trade status screen has three problems. It can crash when the trading/revocation mode isn't set. If loading the result throws, the screen is left with no result and no error message. And the banner carousel stops for good once the user leaves and comes back. Each should behave sensibly instead.

In showFailure, tradingOrRevocation.equals(...) throws a NullPointerException if the field was never filled, probably because the launching intent lacked the extra. That turns a failure path into a crash. Flipping the comparison to "trading".equals(tradingOrRevocation) handles null cleanly. With null, neither label is set, and the rest of showFailure still runs. In the method that ends with dataStore.removeFlutterValue("mSignBitmaps"), the catch only prints the stack trace. If the exception happens before mTradeResult is shown, the user sees nothing useful. So I call showFailure("交易结果获取异常") only when mTradeResult isn't VISIBLE, which avoids overwriting a result that is already on screen.

onPause calls convenientBanner.stopTurning(), but nothing restarts the carousel. I'm adding onResume to call startTurning(5000L), guarded on banners being non-null and non-empty so an empty banner never animates. Tests should cover null tradingOrRevocation, an exception before versus after the result becomes visible, and the banner resuming after pause.